The chat event handler still refers to the screen host by its old package and counts messages through a shared helper on `Layouts` instead of asking the list directly. It needs to build against the new navigation package and count messages without relying on `Layouts`. Scroll-to-end behaviour must stay exactly as it is today.

When `ChatEventHandler2` receives a `ScrollMessagesToEnd` event, it scrolls `$listState` to an index one past the message count. If `animate` is set it uses `b0_2.g`, otherwise `b0_2.i`. A `COROUTINE_SUSPENDED` result is returned unchanged so the collector waits for the scroll. Any other result becomes `Unit`. Today the count comes from `Layouts.size(this.$state.messages)`. `ScreenHost` is imported from `app.ui`, but the type now lives in `nav`, so that import has to follow it.

`Layouts` is becoming a grab bag of Compose and timer helpers, so routing a plain collection size through it is indirect. Calling `messages.size()` directly says the same thing and drops that dependency from this call site. I am assuming `Layouts.size` only returned the list's size. I should confirm that before swapping it, and also check whether the `Layouts` import is still used elsewhere in the file. The count should still come from the `$state` snapshot taken at construction. A test should check that both branches target `size + 1` for empty and non-empty lists, and that the suspended result passes through unchanged.